The getShareInfo method in GameCenterApi takes its two string parameters under snake_case names, extra_data and link_attach. That clashes with the camelCase naming used elsewhere in the code. The first name also reads differently from the "extend_data" request key it fills. Renaming them to match the codebase's conventions would make the method easier to read and less likely to be misused.

Right now getShareInfo in GameCenterApi accepts extra_data and link_attach. It puts them into the params map under the keys "extend_data" and "link_attach", alongside g_token, network and lat. The parameter names don't follow Java camelCase. "extra_data" also doesn't match the "extend_data" key it feeds, so a reader can't tell at once which value ends up where. I'll rename them to extendData and linkAttach and update the two params.put calls. This is part of a wider naming cleanup that also touches names like channel and helperClass.

This is a purely local rename. The request keys stay exactly as they are, so the server sees the same payload. Java parameter names are invisible to callers, so call sites compile unchanged and need no edits. There's no behavior to test here. At most, an existing check that the map still carries "extend_data" and "link_attach" with the passed-in values should keep passing.